Callers of the player's world accessor (`data.getWorldCache()`) still store the result in locals typed as the concrete `WorldCache` class. The accessor now hands back the layered block view, so these callers should use that abstraction. Then every check and predictor reads blocks through one consistent view type and can work with any layered implementation, not just the old cache class.

In this movement predictor, three places take `data.getWorldCache()` into a local of type `WorldCache`. These are the main prediction path that computes `currentGroundPhysics` via `BlockFriction.isOnGround`, `slipperinessBelow`, and `isOnClimbable`. They only call `getBlockType` on it or pass it to `BlockFriction.isOnGround`. Nothing here needs the concrete class. Since the accessor's return type is moving to `LayeredBlockView`, keeping `WorldCache` locals would either stop compiling or need a downcast.

The simplest fix is to retype the locals as `LayeredBlockView`. Adding casts back to `WorldCache` would tie the predictor to one implementation for no gain. The same retyping has to happen in every other caller: water, vehicle, fall, jump, speed, step, boat, movement-simulation and movement-analyzer code, plus `ChainSearch.asCompensated`. `BlockFriction.isOnGround` probably needs to accept `LayeredBlockView`, and that still needs a look. Behaviour should not change. A test should confirm that ground friction, slipperiness below and climbable detection give the same results as before. That includes the null-material fallback to 0.6 in `slipperinessBelow`.